The two training item classes, TTrainApplyItem (trainings open for application) and TMyTrainItem (the account's own trainings), each keep their own copy of the same plumbing: a JSON object of values, a request runner whose results go to callback(), and private helpers to fetch by id, put a value and deep-copy the values. Any fix to that logic has to be made twice and can drift. Both classes should share a single implementation of value storage, fetching and copying. All public getters, setters, Apply/CancelApply, Update/Refresh/RequestInfo and Cancel must behave as they do today.

Right now TTrainApplyItem holds its values in a package-visible JSONObject mValues and runs requests through a private anonymous CMBase, mReq, whose OnMessage forwards msg.what, arg1 and arg2 to the static callback() along with mWeakThis. A private Fetch(msgType, action) posts the action with "id" set to GetID(), and on a done answer replaces mValues with the answer's "item". Put wraps JSONObject.put and returns false on a JSONException. Copy deep-copies by round-tripping through toString, falling back to an empty object. Getters read with optString(name, "") or optInt(name). TMyTrainItem carries the same fields and the same three helpers, so any change has to be made in two places.

I want one small package-private class that extends CMBase, holds the values, and owns the shared Fetch and CopyFrom logic. Each item keeps an anonymous subclass of it, still overriding OnMessage to call its own callback(mWeakThis, ...), exactly as mReq does today. The getters and setters then go through CMBase's own value helpers, Str, Int and Set, which work on its mData object, so the hand-written Put disappears. I need to confirm that Str gives "" and Int gives 0 for a missing key, and that Set returns false on a JSONException, so every getter and setter keeps today's results.

I could have each item extend CMBase directly, but the items have their own listeners, nativeSetListener and static callback, and mixing a request runner into their public surface is more than I want. A static helper class for Put and Copy would remove some duplication but would still leave each item pairing a JSONObject with a separate CMBase by hand. Putting the values inside the request object joins the two, and Fetch no longer needs a reply closure in each item, since it can read the id with Str("id") from the same data it replaces.

Edge cases stay as they are. Fetch still reads "id" at call time, so an item whose id is unset still posts an empty id. CopyFrom must still deep-copy, so later changes to the copy never reach the source, and an unparsable source must still leave an empty object rather than a shared reference. The message types stay 3 for Apply, CancelApply and Refresh and 2 for Update and RequestInfo. Cancel now goes to mState.Cancel(), which should be the same CMBase method that mReq used before.

Other code has to follow. TMyTrainItem gets the same treatment. CMMyTrainList.ParseItem sets item.mValues, so it has to set item.mState.mData, which means mState must stay package-visible rather than private. Whatever parses TTrainApplyItem from a list probably sets mValues the same way and needs the same edit; I'll search the package for remaining mValues and mReq uses. Once the helpers are gone, the org.json imports in the item file are unused and can go.

A test should check that every getter returns "" or 0 for an empty item and returns what its setter stored. It should check that CopyFromTTrainApplyItem gives an independent copy. It should also check that a done reply to Update replaces all values with the reply's "item" and arrives through callback() as type 2, while Refresh and Apply arrive as 3. Finally, it should check that Cancel stops a pending request.